The device type list's method that checks whether any device type refers to a trap definition is misleadingly named `hasFeature`. Callers such as the trap definitions panel read as if they were checking features, not trap definition usage. The check's name should say what it tests. The list also carries a redundant combo-box accessor that should go.

In the trap definitions panel, `inUseChecker.hasFeature(...)` is called in two places. One loop looks for the first trap definition among the selected ones that is still referenced, and it stops at the first match. The other loop walks the entries of `trapDefinitions` until one is in use and shows the "Trap definition ... is in use" error. Underneath, `DeviceTypeList.hasFeature` loops over each `VariableRegistry` and compares each object type's `getTrapDef()` by identity. The name `hasFeature` says nothing about that, so I'm renaming it to `usesTrapDef` and updating both call sites here. The behaviour stays identical.

While I'm in `DeviceTypeList`, I'm dropping `getComboBoxModel()`. It returns the same `changeNotifier` as `getChangeNotifier()`. `DeviceTypeEditPanel` switches to `getChangeNotifier()`. Any other callers of `hasFeature` or `getComboBoxModel` will break at compile time, so a full build will show them. A test should pin down that `usesTrapDef` is true only when some object type holds that exact trap definition instance, and that deleting an in-use definition is still refused.